The parameters `res1` and `res2` of `StringUtil.formatBedroomsBathrooms` say nothing about their roles. A caller can't tell which resource ID is the single-value format and which is the min–max range format. That makes it easy to pass them in the wrong order. The names should show each role, with no change in behaviour.

`formatBedroomsBathrooms` returns `EMPTY` when both the min and the max strings are empty. If `minNumber.equals(maxNumber)`, it formats `minNumber` with the string from the first resource ID. Otherwise it formats `minNumber` and `maxNumber` with the string from the second ID. The code depends on that order, but `res1` and `res2` don't show it.

I'll rename the first to `idSingleFormat` and the second to `idRangeFormat` and keep the logic exactly as it is. The signature's types and order stay the same, so call sites need no edits. It may still be worth checking that each caller passes a one-placeholder string first and a two-placeholder string second.

One quirk stays as it is. If only `minNumber` is empty, `equals` is still called on it. The guard only skips the call when both values are empty.

No new test is needed for a pure rename. The existing behaviour to keep is: both empty gives `EMPTY`, equal values use the single format, and different values use the range format.